In the fit stats panel, the defenses grid does not leave enough room for its last column, where the HP values appear, so they get squeezed or cut off. The layout should fit all the columns, with HP fully readable, within the available width.

The defenses grid in FitStats builds its column widths from one caption column of fitStatsCaptionColumnWidth, then one column of fitStatsPercentageViewWidth for each DamageType entry, then a final Dp.Unspecified column that probably holds the HP value. With the grid set to fillMaxWidth, every fixed column takes its full width first, and the trailing unspecified column only gets what is left, which is not enough for the HP text. I want to narrow each damage-type column by 8.dp in this grid only, and add a short comment saying the room is for the HP. Shrinking the shared theme size would also change every other place that uses fitStatsPercentageViewWidth, which I don't want.

The percentage views now get slightly less width than the theme value, so I still need to confirm that a full "100%" label and its bar fit. The composition grid is being reworked alongside this, with fixed widths and ellipsized fit names, so both layouts get checked together. A screenshot or layout test should check that the HP column is non-empty and not clipped, at the usual panel width.